The list-loading callback, like several other callbacks and helpers in the app, uses placeholder parameter names such as arg0 and arg1. These say nothing about what each argument holds, which makes the code hard to read and review. Give them names that describe their meaning.

In TogetherListLoadCallback, onSuccess takes the xUtils ResponseInfo<String> as arg0. It reads arg0.result twice: once to cache the body through CacheUtils.saveCache when refresh is set and listType is "所有列表", and once to pass it to owner.showList. onFailure gets an HttpException as arg0 and a String as arg1, and uses neither; it only completes the refresh and hides loading. I am renaming these to responseInfo, error and msg so the code reads by what each argument holds.

This is a rename only. Nothing about caching, refresh handling or UI calls changes, and the @Override signatures keep their types, so the overrides still bind. The same cleanup applies elsewhere: pager adapters' isViewFromObject, page-change listeners, dialog click handlers and getMonthName get descriptive names too. No new test is needed beyond the build compiling and the existing list behaviour staying as it is.